The lyrics DAO for online audio declares its database, compiled statements, queries and cursor helpers through short, unclear type names. A reader cannot tell which persistence library they belong to, and the same names appear in our other DAO implementations. I want these declarations to name the real Room and SupportSQLite types, so the code reads as the Room data-access layer it is and stays consistent with its sibling DAOs. Queries, bind order, transaction handling and return values must not change. This is a readability and maintenance fix only.

The DAO holds its database in a field typed `m5.p_2`. Its update and delete methods get statements typed `q5.f_2`. Its read methods build queries as `m5.r_2`, open cursors through `o5.b_2.b`, and look up column indexes with `o5.a_2.b`. It is unclear what these names stand for when read on their own. From the way they are used, though, they behave like Room's `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The database calls `b()` before work, `c()` to begin a transaction and `d(sql)` to compile a statement. The statement binds with `j0`, `b0` and `x0`. The query is built from an argument count and SQL text.

The problem is readability and consistency. Anyone working on these DAOs has to keep a mental table of what each short name means. The same table is needed in `FixAudioInfoDaoImpl`, `AudioHistoryDaoImpl` and `NewsDao2`, which use the same names for the same roles. So I am changing the type references, not the logic. The `database` field, the local `_db` aliases, every `_stmt` and `_statement`, and the `DBUtil` and `CursorUtil` calls all get the androidx names.

I am writing the names fully qualified at each use instead of adding imports. This keeps the edit confined to the lines that already carry a type. It also avoids any clash with what the import block already pulls in, and it matches how the sibling DAOs are being treated. Adding imports would read more cleanly, and I could do it later. Doing both at once, though, spreads the change across more of the file for no change in behaviour.

The method calls on these objects keep their current short names: `b()`, `c()`, `d()`, `a()`, `j0`, `b0`, `x0`, and `b` on the query, `DBUtil` and `CursorUtil`. That only compiles if the androidx types in this build really expose methods by those names and signatures, so I need to check it. If `d(sql)` on `RoomDatabase` did not return a `SupportSQLiteStatement`, for example, the `_stmt` declarations would fail. The helper classes `DbSqlBuilder` and `PlaceholderUtil`, and the statement holders `updateLyricsPathStatement` and `updateTextTypeStatement`, also need a look. Their `a()` return types and the parameter types they accept must line up with the new declarations. Any other file that reads this public `database` field will see its type change as well.

Behaviour has to stay exactly as it is. The bind layout of each method stays the same:
- `updateLyricsStatus` binds `musixSearchLyricsStatus` at index 1.
- `deleteLyrics` binds the fixed status value 1 at index 1.
- In both, the audio ids follow from index 2.
- In `countLyricsByIds` the ids start at index 1.
- `findLyricsByAudioId` still binds a null `audioId` through `x0` and any other value through `b0`.
- The reads still take only the first row, with `getLatestLyrics` and `findLyricsByAudioId` returning null when the cursor is empty.
- `countLyrics` still falls back to 0 when the cursor has no row.
- Statements still go back through `c()` in the outer finally blocks.

A test should pin down that the DAO still compiles and runs against a real Room database. Beyond that, an in-memory database test per method would cover the behaviour:
- Insert rows and check that `findLyricsByAudioId` returns the matching one and null for an unknown id.
- Check that `countLyrics` reflects the row count and is 0 on an empty table.
- Check that `deleteLyrics` and `updateLyricsStatus` touch only the listed ids, using several ids so the bind offset from index 2 is exercised.
- Check that `countLyricsByIds` with multiple ids affects the rows for every id given.